The add-listing activity is cluttered with casts that do nothing. Calls such as ListingFlowUtils.isSimplifiedFlow((Context) this) and transaction.addToBackStack((String) null) cast values to types they already have or already fit. That noise makes the step-switching logic harder to read and draws lint warnings about redundant casts. The same pattern shows up in a few other classes in the project. I want these casts gone and any imports left unused removed. Nothing about how the listing flow behaves or which fragments appear should change. This is purely a readability and lint cleanup.

Today AddFreeListingActivity casts `this` to Context in each of the four step methods: showPhotosStep, showBasicsStep, showContactStep and showExtrasStep. It does this before asking ListingFlowUtils.isSimplifiedFlow whether the simplified flow applies. The activity is already a Context, so the cast adds nothing. The two fragment-showing helpers also pass (String) null to FragmentTransaction.addToBackStack, where a plain null works just as well. The only reason a null cast would matter is if there were an overload to choose between. I should confirm that addToBackStack takes only a nullable String, which I believe it does in androidx, so an uncast null still compiles.

The isSimplifiedFlow cast needs the same check. If ListingFlowUtils had an overload taking Activity or something more specific, dropping the cast could pick a different method. I'll look at ListingFlowUtils, probably just one signature taking Context. The same goes for isLargeScreen, which PhotoPickerDialog calls with getActivity(). Once the casts are gone, the android.content.Context import in this activity looks unused. I'll remove it, but first check that nothing else in the file still names Context.

I'm keeping this a mechanical removal rather than a broader refactor of the step methods. The four methods repeat the same branch, and folding them into one helper is tempting. That would mix a behavioural rewrite into what should be a zero-risk tidy-up. The sibling files need the same treatment. PhotoPickerDialog has the Context cast on getActivity(). MediaCarouselPagerAdapter casts a view to View inside addView. PreparedListener casts to ProgressBar just to call setVisibility, which View already offers, so its ProgressBar import goes too. SavedSearchesSortDialog casts listeners to DialogInterface.OnClickListener and the created AlertDialog to Dialog, and neither cast is needed.

There is no runtime behaviour to pin down beyond what already exists. The key check is that the project still compiles with no new ambiguity errors. If tests exist for the step navigation, they should still show each step appearing the same way in both the simplified and the back-stack flow, and lint should stop reporting these redundant casts.